The MessageResponse class spells Thrift wire types as bare numbers: 15 for the list of messages, 12 for struct fields, 11 for the request guid string, and 0 for the end-of-struct marker. This shows up both in the static field metadata and in the read loop. A reader has to remember the Thrift type table to check that each field is matched against the right type, and a typo would go unnoticed. The type checks and metadata should use the library's named type constants instead, and serialization and deserialization should behave exactly as they do now.

Today the static block that builds metaDataMap passes raw bytes to ListMetaData, StructMetaData and FieldValueMetaData: 15 for the messages list, 12 for the InAppMessage element and for CooldownConfig, and 11 for the guid string. The read loop has the same numbers. It stops when schemeField.type is 0, and it checks 15, 11 and 12 before reading fields 1, 2 and 3. Any field whose type does not match is passed to TProtocolUtil.skip. Nothing is broken, but the numbers don't say what they mean, and the two places that must agree with each other can only be checked by looking the values up.

com.evernote.thrift.protocol.TType already has named constants for these wire types: STOP, STRING, STRUCT and LIST. Importing TType and using those names makes each check read as what it is, such as "field 1 must be a list" or "field 3 must be a struct". It also makes the metadata and the read path visibly agree. I'm not adding constants of my own to this class, because the protocol library owns these values and a local copy could drift from it.

This has to be a pure renaming. The named constants must carry the same byte values as the literals they replace. Standard Thrift uses STOP = 0, STRING = 11, STRUCT = 12 and LIST = 15, but I'll still confirm that against the TType in this project's library. I'm leaving the (byte) 2 passed as the requirement type in each FieldMetaData alone. That value belongs to a different enumeration, probably the field requirement type rather than a wire type, so swapping it for a TType name would be wrong. The "MessageRequestGuid" name on the guid entry also stays. The readListBegin handling, the skip calls with Integer.MAX_VALUE, and the way a new CooldownConfig is built for each occurrence all stay as they are too.

Nothing outside this class needs to change. The import goes next to the other imports, and the fully qualified names already used for TField, TList and TProtocolUtil can stay. Other generated structs in the project probably use the same raw numbers and could get the same cleanup later, but that needs its own look and isn't required here.

Because behaviour shouldn't move, the useful tests are round-trip tests. Write a MessageResponse with a few messages, a guid and a config, read it back, and check that the result is equal to the original. A hand-built stream that sends field 2 as a struct or field 3 as a string should still be skipped without error and leave those fields unset. It's also worth checking that the metadata entries report the list, string and struct types, and that they match what the read loop accepts.